The login server fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers, dialog building, event-bus calls, background request scheduling and XML parsing all go through short names whose meaning is unclear, such as `A0`, `y()`, `x.a`, `f_2.c()` and `g3`. Nobody can tell at a glance which callback or API a line uses. I want the fragment written against the standard, recognisable names of those framework and library APIs, with exactly the same behaviour. The sibling login fragments need the same treatment so the flow reads consistently.

Today the fragment overrides methods called `A0`, `N0`, `I0`, `m0`, `p0`, `w0` and `z0`. It reaches its context and activity through `y()` and `r()`, strings and resources through `T()` and `N()`, and arguments through `w()`. It passes arguments on with `z1` and starts activities with `K1`. Network results are chained through `.k(i_2.a())`, `.d(i.a.m.b.c_2.a())` and `.h(...)`. Replies are parsed by a `p_2` built as `new g3()` and called with `.b`. Dialogs come from `x.a` with `d`, `t`, `h`, `w` and `a`. Event registration goes through `f_2.c()` with `h`, `n` and `p`. The logic is sound, but reviewing it means guessing what every call is.

I can work out most of the names from how they are used. `p0(Context)` registers with the bus behind an is-registered guard, so it is `onAttach`. `A0` unregisters, so it is `onDetach`. `w0` takes an inflater, container and bundle and returns the root view, so it is `onCreateView`. `m0(Bundle)` runs after the views exist and loads the profile, which fits `onActivityCreated`. `N0` reattaches the touch listeners, so it is `onResume`, and `I0` is its partner `onPause`. `z0` is `onDestroyView`.

The Rx chain reads as subscribe-on-io, observe-on-main-thread, subscribe with success and error handlers. `x.a` is the appcompat `AlertDialog.Builder`, where `d` is `setCancelable`, `t` is `setTitle`, `h` is `setItems`, `w` is `show` and `a` is `create`. `g3` and `b` are the Simple XML `Persister` and `read`. The `@m_2` annotation is EventBus `@Subscribe`. The bus itself maps to `getDefault`, `isRegistered`, `register` and `unregister`.

I am renaming in place rather than wrapping the odd names in helpers. A wrapper layer would leave the unclear calls underneath and add indirection, while using the real API names removes the guesswork outright.

Behaviour must not shift, so I keep each call's shape. `showOtpTypeDialog` calls the builder's `show()` directly, while `showRealmDialog` uses `create().show()` and adds items only when `candidates` is non-null. Only the OTP dialog sets cancelable. The register guard stays, and the unregister stays in `onDetach`. Every empty-serialization branch still only toasts. The scheduler for observing is written fully qualified. That is fine, but the Android Rx artifact, EventBus and Simple XML still need a look in the build file to confirm they resolve. The comment in `onAttach` still talks about `n(this)`, `h(this)` and `p0`, so it should probably be reworded in the same spirit. `OTPFragment`, `LoginRealmsFragment` and `LoginUsernameFragment` get the identical mapping, so the shared fragment flow uses one vocabulary. `BaseFragment` helpers like `showProgress`, `hideKeyboard` and `attachTouchListeners` are probably untouched, but I should check them.

A test should show that the fragment registers with the bus exactly once across repeated attaches and unregisters on detach. It should also show that the request runs off the main thread with its result delivered on it. A malformed reply should leave the message null and raise no crash. The realm dialog should show only its title when candidates are null. Navigation to `LoginUsernameFragment` and `LoginRealmsFragment` should carry the built bundle as arguments. Finally, the port check should reject values outside the range between 0 and 65536, with both bounds exclusive.